The analysis screen crashes in a few situations. It can crash when the user toggles between grid and list layout before the tree data has loaded. It can crash when the group data comes back with no child list. It can also crash if the RecyclerView has no item animator. After the data is reloaded, the tree list's scroll-sync behaviour also seems to run more than once per scroll event. I want the screen to survive these states without crashing. Each reload should leave exactly one scroll handler keeping the left list in sync with the tree.

Several places in the fragment assume that objects exist. In the view setup, the item animator from tree_scroll_rv is cast to SimpleItemAnimator and setSupportsChangeAnimations(false) is called on it straight away. If something has cleared the animator, that call is a null dereference. In the click handler for the grid/list toggle, viewType is saved to preferences and then treeAdapter.gridMode is set and notifyDataSetChanged is called. treeAdapter is probably created only once data arrives, so tapping the toggle early throws. The loop that builds topItems and titles calls d.getChildren().size() with no check, and a response with no children list crashes there.

The scroll issue has a different cause. Each time the data-binding path runs, it calls tree_scroll_rv.addOnScrollListener with a fresh anonymous listener. That listener carries its own rows state, which holds the last row read and the last row pushed to the left list. Listeners pile up across refreshes, so every scroll runs the sync logic once per refresh. Each copy has stale state of its own, which wastes work and can make the copies fight over the left list's position.

For the null cases I am adding plain guards rather than reordering initialization. For the toggle, the preference write and viewType update still happen, so the choice persists. The adapter change is skipped only when there is no adapter yet. Whoever creates treeAdapter later probably needs to read viewType so that gridMode starts correct; I still need to check that. For the children loop, I put the null check in the loop condition, so a null list behaves like an empty one. topItems and titles then stay index-aligned, since nothing gets inserted at index 0. Later loops start at 1 and may also touch children or these lists, so they need a look. For the scroll listener, I keep a reference in a field and remove the old listener before adding the new one. I prefer this to clearOnScrollListeners, which would also drop any other listeners attached to the RecyclerView.

Tests should toggle the layout before data loads with no exception, and bind data whose children are null. They should also refresh the data several times and check that a single scroll triggers the left-list update once, not once per refresh.